MeasureInputs stores its density and layout direction as local wrapper types, DensityInfo and DirectionMode, rather than Compose's own Density and LayoutDirection. Callers that already hold the Compose values cannot hand them in directly. MeasureInputs should accept and expose the standard Compose types so text measurement fits the surrounding code.

Right now MeasureInputs keeps a DensityInfo in its density field and a DirectionMode in layoutDirection. The constructor takes those same two types, along with a FontResolver, a LocaleGroup and a packed long for constraints. Neighbouring code is being moved onto the Compose types. Draw environments now hand out androidx.compose.ui.unit.Density and LayoutDirection, and MultiActionTask takes Density and LayoutDirection. So this class is one of the places still holding the private wrappers. I considered keeping the wrapper and converting at each boundary, but that only adds glue code. I'll import Density and LayoutDirection and change the two field types and the constructor parameters to match.

The class comment says densityValue and fontScale are copied once from density. With Density those two values should still come from its density and fontScale properties, but I still need to check how they are assigned in the constructor body. Every caller that builds a MeasureInputs needs checking, and so does the SAVER lambda, which probably reads these fields back. A test should confirm that a MeasureInputs built from a Compose Density keeps the density and fontScale it was given. It should also check that the same object, layout direction included, comes back when it is read.